The hide-apps settings screens do not build together. The load task still refers to standalone view-holder and binding types, but these screens now keep their binding types nested inside the activity classes. The load task should compile against those nested bindings so that loading, hiding and showing apps keeps working.

In onPostExecute, HideAppsLoadTask declares a local as SHAppsItemViewHolder before the switch on mode. For another mode it reads settingsHideAppsSelect.binding into a SelectAppsBinding, then hides its loadingLayout, clears items and repopulates. The activities probably now expose their bindings as SettingsHideApps.Binding and SettingsHideAppsSelect.Binding, so the standalone types no longer match. The fix is to retype those two locals and leave the logic alone. The field access on loadingLayout stays the same, since the select binding names the field that way. I could cast binding to Object and reach into it, but that would only hide the mismatch.

Related spots have to change at the same time. ActionClickListener must use loadingLayout rather than loadingView. HideAppsRunnable must read holder.mActivity and use VisibilityState, passing ordinal() to setItemState. I should check that every remaining use of the old types is gone. A test should load the select screen, confirm the loading layout goes to GONE (8), and confirm the list is refilled.